The emergency contacts screen can show someone as an emergency contact after they have been removed. The members list is recomputed when the contacts change, but a member who was flagged earlier stays flagged. Reloading the screen also seems to stack up list updates. The list should match the current emergency contacts every time it is recomputed, with a single active source of updates.

The recompute walks through `memberItems` and compares each one with `customerContacts`. On a match it sets flags on the `MemberItem` objects themselves. Those objects are reused from one pass to the next, and nothing ever sets `isEmergencyContact` back to false. So once a member is flagged, a later pass that no longer finds them in `customerContacts` leaves the stale flag. The current comment even admits that later passes find items "already marked". The fix is to reset `item.isEmergencyContact = false` at the top of each item's iteration, before the matching loop. Building fresh `MemberItem` copies on every pass would also work, but it touches more code and may break identity for whatever adapter uses these items. Other flags set inside the match, such as the location-membership marking, may need the same reset. I still need to check that.

The second issue is that each load builds a new `MediatorLiveData` and observes it, and older ones are never dropped. After a reload, several mediators can push lists into the UI. I'll keep the current one in `observedMembers`, call `removeObservers(viewLifecycleOwner)` on the previous one, then swap in the new one. A test should remove a contact and confirm the member becomes unflagged, and reload twice and confirm only one observer delivers updates.